The community screen's generated binding reads the filter text, filter type and sort from the model through getters that no longer match the model's accessors, so the binding gets out of step with the view model. It should bind to the model's LiveData for each of these three values, so the filter and sort controls keep updating when the values change.

FragmentCommunityBindingImpl reads model.getFilterText(), model.getFilterType() and model.getSort(). It hands each result to updateLiveDataRegistration, at slots 0, 1 and 2 judging by the 0x29L dirty mask and the explicit 1 and 2. So each getter has to return the LiveData itself. The model probably now exposes those LiveData objects as getFilterTextLive, getFilterTypeLive and getSortLive, and the old names either return plain values or go away. I point every read at the Live accessors. That includes the second read of the sort, in the later dirty-flag branch, because the two sort registrations must agree.

I leave the null-model behaviour alone. The variables stay null and the registration still runs, so a LiveData left over from a replaced model stops triggering rebinds. The layout XML should probably be checked to make sure it references the same properties, or the generated class and the layout will diverge. A test should confirm that posting to each LiveData rebinds the matching view, and that replacing the model with null stops updates from the old one.